In the offline map city list, tapping the start button on a city that has not been downloaded sometimes removes the city or does nothing useful instead of starting the download. It happens after scrolling, when a row that showed a downloading or downloaded city is reused for a city with no download. A row that looks like "start" should always start the download.

The ViewHolder carries two flags, startdownload and deletedownload, and these decide what a tap on display1remove or pause1 does. The flags live with the row view and travel with it when the list recycles rows. initWidgetState gives a row the default look for a city with no download: pause1 hidden, display1remove visible with the start image. It resets the visuals but leaves both flags alone. A recycled row can therefore look like a fresh start button while still holding startdownload false and deletedownload true from its previous city. The display1remove click handler checks only startdownload, so that tap takes the remove branch. I will make initWidgetState set startdownload to true and deletedownload to false, so the flags always match the look it sets.

I will also tighten the display1remove condition to start only when startdownload is true and deletedownload is false. Any mixed state then falls to remove, which fits a button showing the delete image. The class comment describing the flags needs the same update. pause1's handler still depends on startdownload alone, and I leave it unchanged. Tests should cover two cases. First, reuse a row from a downloading city for an unstarted city, tap display1remove, and expect the download to start with the button turning into delete. Second, with both flags set, a tap should remove the city.